When more topics are loaded onto an existing plaza cache, the new topics get topic_id values that start at the cached row count. This reuses the last existing id, so one id is duplicated. Appended topics should continue numbering after the last cached row.

In dataDispose, pattern 1 replaces the whole cache and starts numbering at 1. Every other pattern seeds topicId from getTopicListModels().size(). With 10 cached rows numbered 1 through 10, the first new topic gets 10, which collides with the last cached row. The comment even documents this off-by-one as the example (10, 11, 12). So the seed for the non-replace path needs one more than the cached size, which makes 3 new topics get 11, 12 and 13. That matches the 1-based scheme pattern 1 already uses. I'll correct the comment's example to match.

This assumes the cached rows are numbered 1..size without gaps. That probably holds, since every path numbers sequentially from a 1-based start, but the code that fills the cache is worth a look. With an empty cache on a non-replace pattern, numbering now starts at 1, the same as pattern 1. A test should seed 10 cached rows, append 3 under a pattern other than 1, and expect ids 11 to 13. It should also check that pattern 1 still starts at 1.